The corporate-card limits form controller talks to its host through accessors with unreadable names: C1() for the screen arguments, p() for the lifecycle, x1() for the owning activity and d4() for the inflated form view. Nobody reading the controller can tell what each call returns without jumping to the host, which makes changes to loading, error dialogs and the action button risky. The host now exposes these under descriptive names, and the controller, like its sibling form controllers, should use them. Behaviour on screen must stay exactly the same.

Today the limits controller reaches its arguments, lifecycle, activity and form view through the host object it receives as context. In the constructor it pulls the CorpCard parcelable out of context.C1() and registers itself as an observer via context.p().a(this). Later it finishes or sets a result on context.x1(), casts x1() to AppCompatActivity for dialogs, and looks up the empty placeholder, the actionsButton and the form root through context.d4(). The names say nothing, so every reader has to remember that C1 means arguments, p the lifecycle, x1 the activity and d4 the root view of the form.

The host now offers getArguments(), getLifecycle(), getActivity() and getRootView() for the same four things, and the other form controllers are moving to them too: the petition edit controller makes the same substitutions, and the export controller reads its filter from getArguments() and picks up ConfirmDialogListener2 from the listeners package instead of ui. I want this controller to match, so that one vocabulary covers all forms sharing the host.

The approach is a one-for-one replacement of each cryptic accessor with its descriptive counterpart, keeping every call site's shape. I considered caching the activity or root view in fields once in the constructor, which the repeated lookups seem to invite, but the activity can go away while a dialog is still up, and drawForm runs again on every ON_START where the root view may differ after recreation; fresh lookups keep the present semantics. I also won't leave the short names around as aliases, since mixed spellings would just preserve the confusion. Two things stay as they are here: the observer registration still ends in .a(this) on the lifecycle object, and string lookups still go through context.c2(...); those are separate questions and I'm not touching them in this pass.

Edge cases are about keeping guards intact. The tooltip listener after a failed load and the cancel callback in showProgressWithCancel both check that the activity is not null before finishing; those checks must now read getActivity() in both the condition and the call, not one old and one new. catchActionResult must still set RESULT_OK only when the scenario is restartable and finish whenever the action is allowed. hideProgress keeps its cast to AppCompatActivity. The empty view still shows only when the stored limit list is empty, and the actions button is still disabled right after the form is first built and re-enabled by areDataChanged() on item changes.

Beyond the files already moving, I still need to search the rest of the project for remaining uses of C1(), p(), x1() and d4() on this host type and for any other import of ConfirmDialogListener2 from its old package, since a missed one will fail to compile. I should also check whether comments elsewhere still describe the old accessor names.

A test should pin that behaviour is unchanged: with a card in the arguments the controller builds the form for that card; it registers as a lifecycle observer at construction; an allowed restartable scenario sets RESULT_OK and finishes, while a non-restartable one only finishes; a failed load shows the error tooltip and closes the screen on dismissal; an empty data set makes the empty view visible; and the actions button stays disabled until data actually change.